The pending-request flag in WebServiceTransactionHandler is named hasTimedout, but it has nothing to do with timeouts. It marks whether the current request has been taken by the transaction thread. The name misleads anyone reading or debugging the run loop or performService(). Rename it so that it says what it tracks, with no change in behaviour.

Today the private boolean hasTimedout starts as true. performService() sets it to false after storing serviceFunction and inputRequestBean, then calls notifyMe(). The run loop checks that it is false and that finishTransaction is false. If so, it sets the flag back to true and calls callService. The field's own doc comment already says it is cleared to mark a pending request and set back once the request is taken. So the flag really answers "has the request been taken?", and the timeout wording is just wrong. Calling it requestTaken keeps the same polarity: true means idle or consumed, false means pending. Every assignment and comparison therefore keeps its literal value, and no logic gets inverted. Flipping the meaning to something like requestPending would be a bit more natural, but it means negating each use, which risks subtle mistakes.

The flag is private. It is used in the declaration, the run-loop check and reset, and performService(). The other uses in the file still need a search to confirm nothing else reads it. No test should change behaviour. Existing tests that run a request through the transaction thread should still pass unchanged.